Across the Android app, view lookups still cast the result of findViewById explicitly to the concrete widget type, for example (TextView) or (DonutProgress). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint "redundant cast" warnings. The speed test screen, dialogs, fragments and adapters should all use the plain form. Behaviour must stay exactly the same, and nothing else in these screens should change.

In SpeedTestActivity's setup code, every view reference but the toolbar is obtained with a cast: donutProgress, rlStart, btnStart, btnRestart, tvSpeedtest, ivTach, tvTitle and tvMessage are fields, and helpLayout and tvHelp are locals. The cast is noise. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. That is why the cast is flagged as redundant. EmDialog, ConfirmAPTPFragment, AdditionalVisitorFragment and FacilityScheduleAdapter follow the same pattern through Dialog, rootView, dialog or ViewHolder lookups, so I'm cleaning them all up together for consistency.

I'm simply dropping the cast and not switching to view binding. Introducing a binding layer would touch layouts, Gradle configuration and lifecycle handling, which is far more than this cleanup needs. Inference works here because each call's result is assigned directly to a typed field or local. I need to watch for any spot where the result is used inline, such as chaining a TextView method directly on the call. There the inferred type would only be View, and the cast, or a typed local, has to stay. In the hunks I'm touching, every call is a plain assignment, so the cast can go. Custom types like DonutProgress are inferred the same way.

Runtime behaviour is identical, because a wrong ID type still fails with a ClassCastException at the assignment, just as before. There is no new logic worth testing. A successful build and lint run with the redundant-cast warnings gone is the check, plus a quick launch of the speed test screen to confirm it still inflates.